Three user-facing faults in the SDK. First, once the gift bag tab fails to load and shows its failure view, that view stays on screen even after the server is reachable again and the tab reloads. Second, "forgot password" requests an SMS code without the phone number the user typed, so the code cannot reach them. Third, when a server reply arrives but its data cannot be parsed, callers are not clearly told it failed. They should get a failure with the unknown response code. Each fault leaves the player with a wrong or stuck screen.

In GiftBagFragment, the success callback ahead of loadGiftUrl() only calls super.onSuccess and then loads the URL. Nothing hides loadFailView, so a failure followed by a good reload leaves the failure view visible. The fix is to set it GONE in that success path. This keeps the change with the call that knows the request worked. I do not want to reset the view before every request, because that would make it flicker on a retry that fails again.

In ResetPassword, the click handler works out phoneNumber, either the bound phone or the typed one with spaces stripped, and checks it with isMobileNO. It then passes an empty string to ApiClient.sendSmsCode, so the computed value is thrown away. It should pass phoneNumber. AccountPanelTest can pin this: build a ResetPassword with no bound phone, type a number, press the code button, and wait until the stub server records a code for that exact number.

For parsing, the ApiClient handling for KefuInfoConfigResponse needs a look. It probably either throws inside the callback thread or hands back a partial result as success. The wanted contract is onFailure with ResponseCode.UN_KNOWN.code. The test pushes a plain string into server.kefu where items are expected, calls ApiClient.getKefuInfoConfig directly, and asserts the code it gets. Whatever catches the parse error must catch it before onSuccess is called, so a caller never sees both callbacks.

The existing gift-bag failure test calls server.stop(). That cannot check recovery, because the server is gone for the rest of the test. Instead I point XNConstant.sServerUrl at a bad path under the same server, switch tabs, and wait for load_fail to become VISIBLE. Then I restore the URL, switch tabs again, and wait for GONE. Since sServerUrl is a static, the test has to put it back before it ends. Otherwise it leaks into later tests, and it should probably be reset in setup too.